The static fields on AppContext have names that say nothing about what they hold. The download task sits in `sessionManager`, the options screen in `screen`, the file browser in `networkLoader`, and the bookmark exporter in `connection`. The counters and flags are just as vague. Anyone reading the canvas or the tests is misled about what each one does. The fields should be renamed to match their real roles, with no change in behaviour, and the download tests should read the same state under the clearer names.

AppContext keeps the app's long-lived objects and settings as public statics. Many of them are named for something they are not. `sessionManager` is the DownloadTask whose `fileName`, `url` and `currentUrl` the file-info and history tests check. `initSession` builds it. `screen` is the OptionsScreen, and `initMainScreen` creates it. `pageTitle` is the folder the bookmark export lists, and `lastStatus` is set from `platformMode` as a device type. The misleading names are the whole problem, so I'm renaming to what each field carries: `downloadTask` with `initDownloadTask`, `optionsScreen` with `initOptionsScreen`, `fileBrowser`, `bookmarkExporter`, `storageFolder`, `deviceType`, and so on.

I'm renaming instead of adding accessors or wrapper types. Those would leave the old names in place and add indirection that the rest of the code doesn't use. Every reference has to move with the declarations: BaseScreen's progress painting, `runOption`, the text-view command routing, BookmarkTest's setup and export helper, and, in this test file, the fresh-start block and the history-selection assertions. Other callers of the renamed init and open methods probably exist and still need a search. Any missed reference fails to compile, which makes the sweep easy to check.

Behaviour must stay identical. Setting `downloadTask` to null and calling `initDownloadTask` should still leave an empty `fileName`. After the redirect, `url` and `fileName` should hold the final URL and "c/sample.txt". Selecting a history entry should still set `currentUrl`. The existing assertions, carried over under the new names, are what pin this down.